The wizard UI tests that drive the applet through a Robot against the real server hang or flake when run headless under Xvfb with no window manager. Waiting for the event queue to go idle never returns while a progress bar is animating. Dialogs can also report a location of 0,0, so clicks computed from their coordinates miss. Each test also chooses its own wait length. I want clicks, window lookups and waits for a finished background task to be reliable and consistent, so the search and delete tests can use real clicks.

Right now, after pressing keys and after a mouse click, the helper calls robot.waitForIdle(), and after a click it also sleeps 500 ms. When a running progress bar keeps posting repaints, the queue is never idle, so waitForIdle blocks. That is the hang. After a key press I am replacing it with a short sleep alone; after a click, with a short sleep so the event reaches the queue, then an empty SwingUtilities.invokeAndWait, which returns once everything queued before it has run. That waits for the click's own handler without needing a quiet queue. A final sleep gives whatever the handler started some time.

For the 0,0 location, a window lookup that finds a showing dialog waits briefly. If the dialog reports 0,0, it is placed again with setLocationRelativeTo, relative to its owner when that owner is showing and otherwise to null, which is how I understand BaseDialog places dialogs. After that, the reported position and the drawn position agree. Only a dialog at exactly 0,0 is touched, so a dialog correctly placed elsewhere stays where it is.

Tests currently pass their own tries count to window() and their own tenths to a polling loop. I am adding a window(kind) overload with 100 tries and a static await(BooleanSupplier) that polls every 100 ms, 150 times. The delete tests then use one wait. The timing claim about the cancelled delete becomes an explicit check that the delete finishes in under 5000 ms, instead of relying on a short poll. WizardSearchTest moves to the real server with clicks and typing.